The wallet and broker journey tests press buttons by calling their click handlers directly, and they reach list rows in a way that does not depend on the list having laid them out. A test can therefore pass for a control that a user could not see or reach. The coupon journey also starts at the coupon centre, so nothing checks how a user gets there from their own coupons page. Taps should behave like a finger: scroll the control into view, then touch it. The coupon journey should begin on my coupons, show the "coupons waiting" banner, and follow that banner to the centre.

Today almost every step in these journeys uses `performClick()` on a view found by id: the coupon centre's receive button and `right_layout`, the exchange dialog's button, the wallet's `withdraw`, the shop order's confirm and pay controls, the activity centre task button, the signature `save`, and the mine tab's share row. Rows come from the existing `row(recycler, i)` helper. I should check how it produces a row; it may not go through the list's own layout. The coupon test opens `MineCoupousCenterActivity` directly with a null bundle, so the path into the centre is not tested.

The trouble with `performClick()` is that it calls the listener no matter where the view is. A button that sits below the fold in a scroll view still "works", and so does one that is hidden or not yet laid out. These tests are meant to follow what a broker actually does on screen, so they should fail whenever the broker could not do that step. The other test classes are moving to `tap` and `StandIn.tap` in the same way, and this class should match them.

I'll add one small private helper that acts like a finger. It idles the main looper and advances about 20 ms so the screen gets a frame to lay itself out. It then calls `requestRectangleOnScreen` over the view's bounds with immediate set to true, so any enclosing scroll view brings the view into sight. It idles again and hands the view to `StandIn.tap`. I could call `StandIn.tap` on its own, but views further down a long page would then fail for a reason that has nothing to do with the behaviour under test. Asking the view's parents to scroll is what a user's thumb does. For rows, a second helper calls `scrollToPosition`, idles, and takes the holder from `findViewHolderForAdapterPosition`. It asserts that the holder is non-null, so each row is one the RecyclerView really laid out.

For the coupon journey I'll start on `MineCouponsActivity`. The test answers `COUPOUS_TITLE_URL` with zero unused, used and expired counts and `moreAmount` 1, and answers `COUPOUS_LIST_URL` with an empty list. It waits for both requests. That activity hosts `MineCoupousFragment` pages, so I need the page whose view `isShown()`. Before layout there is none, and the lookup returns null. Because of that, the test waits until the page exists and its `item_num` reads "您有1张优惠券待领取" before it asserts anything. Tapping `item_layout` must start `MineCoupousCenterActivity`. I'll open the centre with that started intent, not a null bundle, so the two screens are joined by what the app really sends.

A few edge cases need care. `OnSingleClickListener` drops a second tap within 600 ms, so the existing 700 ms sleeps before re-tapping `withdraw` and `save` stay where they are. Views inside dialogs have their own window, and `requestRectangleOnScreen` there should simply do nothing harmful. The two imports, `MineCouponsActivity` and `MineCoupousFragment`, are needed. I should confirm that `Fragment` is already imported in this class.

The assertions should pin down several things. The unused page is the one shown. The banner text is exact, and the banner leads to the centre. The expired coupon is still left out, so the centre shows one item. The receive request carries `id` c1, and the row then reads "已领取". The exchange request carries `key` CODE-1 in its query. Every later journey in the class should keep its current expectations, now reached through real taps.